The snackbar queue in AlarmSnackbarDelegate stores a boolean beside every snackbar, but nothing ever reads that flag. It is dead state that suggests a meaning the queue does not have. The queue should hold only the snackbars, and the showing order should stay the same.

Right now snackbarQueue is a Queue of Pair<Boolean, Snackbar>. When a snackbar is queued, isFirst is computed from whether the queue is empty, and that value is stored as the pair's first element. isFirst is also used locally to decide whether to call show() at once. Nothing reads the stored boolean afterward. deQueueSnackbar polls the head away and returns only peek()?.second. The head's position already marks which snackbar is showing, so the flag repeats that and tells a reader nothing new.

I'll change the queue to hold Snackbar directly. peek() then returns the snackbar itself, and offer takes the snackbar. The local isFirst stays because it still decides whether to show immediately. I'll reword the comment so it no longer mentions a "flagged true" head.

Behaviour shouldn't change. A test should check that the first snackbar shows at once, later ones wait, and after a dismissal the next one in order is returned.